The `newInstance` factory in `FindPasswordTwoTaiFragment` names its local instance `findPasswordTwoFragment`. That name points readers at a different fragment class, which is confusing when the two are read side by side. The local name should match the class it creates. Behaviour must not change.

Right now `FindPasswordTwoTaiFragment.newInstance(bindPhone, userAccount)` creates a `FindPasswordTwoTaiFragment`, but it stores it in a variable called `findPasswordTwoFragment`. It then builds a Bundle with two entries: the bind phone under the class's canonical name and the user account under its simple name. It attaches the Bundle with `setArguments` and returns the instance. The misleading name probably came from copying the non-Tai variant. I rename the local to `findPasswordTwoTaiFragment` and leave the bundle keys, argument order and return value as they are.

I could inline the variable, as is being done for `RegisterOneFragment.newInstance`. Here that doesn't work, because the instance is still needed for `setArguments` before it is returned, so a rename is the right change. The variable is local to the method, so no callers or other files need updating. No new test is needed. An existing check that the arguments come back under the same two keys would still hold.